Several click listeners build their analytics event maps with an opaque helper, `w.a.f0.a.a`, and navigate through `CommonUtils.navigateToUri`. The shared utilities are moving to `CommonUtils.openRoute` and to Kotlin's standard `mapOf`. This store item listener needs to follow that move so it keeps compiling and keeps reporting taps.

Today `ItemClickListener.onClick` calls `CommonUtils.navigateToUri` with the model's click URL. It then reports "书城-点击item" with a map from `w.a.f0.a.a`, holding `moduleId` taken from `model` and `itemName` taken from `model1`. Its comment says the presenter sets both fields to the same object. The helper's name is unclear and says nothing about what it does. The other listeners are being switched to `MapsKt.mapOf` from `kotlin.collections` and to `openRoute`, so this file has to change the same way. Otherwise it would hold the last references to the old calls.

The fix is simply to swap each call for its counterpart and import `MapsKt`. I keep navigation before reporting, and I keep the same keys and event name. I'm not folding the two model fields into one here, since that is a separate question. I should check that `openRoute` takes the same URL argument and behaves like `navigateToUri`, including when the URL is null. A test should confirm that the reported map holds exactly `moduleId` and `itemName` with the expected values, and that routing still happens first.